The home page feed misbehaves when its rows are reused while scrolling. A card that should not be tappable can still open whatever the previous occupant of that row pointed to. A section that switches between carousel and horizontal-list display can come up blank, because the view it needs was hidden for an earlier item. In the sub-topic section, tapping a tile can open the wrong sub topic whenever some sub topics are hidden as empty. Every card should respond only to its own data, show the right content view, and open the sub topic that is actually displayed.

The adapter binds several section types into reused view holders, and a few bind paths set state only in one branch. For the card types with a more button, the "has more" branch shows the button and wires layoutRoot to a click handler. The else branch only makes moreButton invisible. The goods section sets a click listener on layoutRoot when its condition holds and does nothing otherwise. Once RecyclerView recycles a holder, the listener from the earlier item stays attached. A card that should not be clickable then navigates using a stale item captured in the old lambda.

The fix is to clear the listener in each of those else branches with setOnClickListener(null), so every bind fully defines the click state. I could instead reset everything in onViewRecycled or at the top of each bind method. Keeping the reset next to the condition that sets it matches how moreButton visibility is already handled, and it is easier to see that both branches are covered. One caveat: setOnClickListener(null) still leaves the view marked clickable, which should be harmless here. Any ripple feedback on a now-inert card is worth checking.

The banner section has the same problem with visibility. When getCarouselable() is 1, the code hides goodsRecycler. Otherwise it hides bannerView. The comment even says each branch hides only the other view, so neither branch ever shows its own view again. After a holder moves from list mode to carousel mode, or back, both views can end up gone. Each branch should explicitly make its own view VISIBLE as well as hiding the other, and the comment should say that.

The sub-topic click is an index mismatch. onSubTopicItemClick gets a position in goodsItems, the list the adapter displays. For R.id.ll_item it indexes into item.getSubTopic(), which also contains entries with getEmptyData() == 1 that are probably filtered out when the shown list is built. I need to confirm that filter in the code that builds goodsItems. If it holds, the fix is to walk getSubTopic(), count only entries whose getEmptyData() is not 1, and return the one whose count equals the position. If the position runs past the end, that lookup returns null. Before relying on it, I need to check that GoodsNavigator.dispatchGoodsItem tolerates a null item. The R.id.iv_img path already reads goodsItems directly and stays as it is.

Tests should pin down a few things. When a holder that was bound to a clickable card is rebound to a non-clickable one, layoutRoot must have no listener. Rebinding a banner holder from list mode to carousel mode, and back, must leave exactly the matching view visible. With sub topics where some entries have emptyData 1 and appear before the tapped tile, tapping ll_item at a shown position must dispatch the sub topic actually displayed there.